The search filter manager mishandles alias parameters in an extraWhereClause. When one alias name is a prefix of another, such as "skip" and "skipAlso", rewriting ":skip" also corrupts ":skipAlso". The SQL comes out wrong, or a value binds to the wrong slot. The aliases of every filter class also go into one shared map, so one class's aliases can leak into another's query. The caches use plain maps and can be filled by several threads at once. Each alias should match only its whole name, aliases should stay within their own filter class, and caching should hold up under concurrent use.

Today attach builds the select, from and where parts for a Searchable class and caches them in cachedQueries, with the filter fields in cachedFields. Aliases found while scanning go into an instance-level `aliases` map shared by every attached class. After the where clause is built, each alias found with `whereClause.contains(":" + alias)` gets its field appended. Every ":alias" is then rewritten with `replaceAll` to ":P" plus the next index. This has three faults. First, contains and replaceAll work on raw text, so ":skip" matches inside ":skipAlso". The longer name is turned into ":Pn" followed by "Also", and its own later match fails. Second, replaceAll treats the alias as a regex. Third, the shared map means a later class also sees the aliases of an earlier one.

I'll make the aliases map local to attach, so each class sees only its own aliases. For matching I'll compile one Pattern per alias: a colon, the alias through Pattern.quote, then a trailing word boundary. I use that single pattern for both the find and the replaceAll, so the check and the rewrite always agree. A lookahead or sorting aliases longest-first would also work, but the boundary is simpler and does not depend on iteration order. The aliases map is a HashMap, so iteration order is not fixed anyway. For concurrency I'll make attach synchronized and switch both caches to ConcurrentHashMap. The containsKey check on cachedQueries stays as the early return, so cachedQueries should be written after cachedFields. Readers that see a query then also find its fields. The code that fills and reads those two maps still needs a look to confirm that order.

A test should use a filter with aliases "skip" and "skipAlso" in the extra where clause. It should check that both parameters become distinct :Pn names, that no "Also" fragment remains, and that each value lands at its own slot. A second filter class attached afterwards should get none of these aliases.